The withdraw options adapter fills each row through a method named `b`, which tells nobody what it does. It should call the row view's method under a descriptive name, so the binding step is readable and matches how other item views are bound.

Today `convert` in WithdrawOptionsAdapter takes the ItemWithdrawOptionView from the holder. It sets the adapter's fixed `type` on the view, then hands the item and `holder.getLayoutPosition()` to `itemView.b(...)`. The name `b` is unclear, and the comment above it repeats that name. Other adapters are getting the same treatment: single-letter `a(item)` calls become `bind(item)`. This row takes an item plus a position, so `setData(item, position)` fits. That matches the `setData(T, int)` signature on the new BaseVMItemView base.

I keep the order as it is. `setType` must still run before the data call, because the view probably reads `type` while it binds. The comment should name the new method. ItemWithdrawOptionView itself still needs a look: its method has to be renamed to `setData` with the same behaviour, and any other callers of `b` must be updated. A test should check that a bound row shows the item for its position and reflects the type set beforehand.